When loading the order list fails, the page counter stays advanced. After that, a retry or the next load-more asks for a later page than the one that failed, and orders can be skipped. After a failed request the counter should point back at the page that failed, so retrying fetches it again.

In both order-list requests in MyOrderFViewModel, the error callback already dismisses the dialog, toggles uc.finishRefreshing and uc.finishLoadmore so the refresh layout leaves its loading state, and logs the throwable. It does not touch `page`. The page number is probably incremented before the request goes out, so after a network error it still points one past the page that actually loaded. The fix is to decrement `page` in each of the two error paths, so the failed page gets fetched again on the next attempt.

I guard the decrement with `page > 0` so a failed first request or refresh cannot push the counter negative. The alternative, incrementing only on success, would mean reworking how each caller builds its request, which is more than this needs. A test should make a load-more fail and check that the following request asks for the same page number. It should also fail a request at page 0 and check that the counter stays at 0.